The tax calculator's calculate button crashes the app when the house area or house value field holds text that isn't a number, such as a lone dot or minus sign. The button should do nothing in that case, and also when the area is zero, instead of crashing.

The click listener on calculationBtn reads et_house_area and et_house_money_total and calls toDouble() on both. The comment says the button is enabled only when both fields are non-empty, but non-empty does not mean numeric. Partial input like "." or "-" throws NumberFormatException and takes the activity down. A zero area is also suspect. It probably feeds a division or a per-area figure later in the handler, so I'll treat zero as invalid too, though that use still needs a look.

I'll switch both reads to toDoubleOrNull() and return early on null. For the area I'll also add takeIf { it != 0.0 }, so zero bails out the same way. Catching the exception around the whole block would work, but it could also hide unrelated failures further down. An early return keeps the rest of the handler unchanged. It also shows no message, which fits the silent enable/disable behaviour the button already has. I'll update the comment to match.

Tests should cover "." and "-" in either field, and "0" in the area field, all doing nothing without a crash. Valid numbers should still run the calculation. A value of "0" should still be accepted for the money.